The main menu's third button, labelled "Rate", does nothing when tapped. The rating prompt exists, but players cannot reach it from the menu, so they can neither leave a review nor collect the coin reward for rating. Tapping "Rate" should open the rating dialog. Confirming should send the player to the store listing and credit the coin reward to their balance, paid once and only when online.

MainActivity wires click listeners for its other menu buttons, but btn3 has none, so RateDialog is only ever built by hand. The existing test, ratePaysOnceAndOnlyOnline, does the same: it creates a RateDialog with a throwaway OnRewardedListener that sums amounts into a local variable. That proves the dialog's own rules, which are no payout offline, the market intent, a single 20-coin payout, and "later" closing the dialog. It never proves that a player can open the dialog or that the coins reach their balance. I'll make MainActivity itself implement OnRewardedListener. onRewarded will add the amount through userManager.addAmountToCoins and play the coin sound. A btn3 listener will play the click sound and show RateDialog(this, this, prefs), with SharedPreferences injected just as UserManager is. Implementing the interface on the activity fits better than a separate anonymous object, because the activity already owns userManager and soundManger.

The test should drive the real path. It should assert that btn3 reads "Rate", click it, and get the dialog via ShadowDialog.getLatestDialog(). Then it checks the balance on the injected UserManager instead of a local counter. Offline, the coins must stay at their starting value and the market intent must still fire. Online, rating twice must raise the balance by exactly 20. The "later" button must still dismiss the dialog. Once the test no longer builds its own listener, it no longer needs the OnRewardedListener import.